MeasurementRanges maps its JSON fields with an annotation from an unclear `oj` package. Other model classes are being moved to standard Gson field naming. This class needs the same treatment so that normal_value, min_value, max_value and value_type keep deserializing from the same JSON keys.

Right now MeasurementRanges marks its four constructor properties with `@b_2("...")`, imported from `oj.b_2`. It is unclear what that annotation is. The neighbouring models (RegionPolygons, RegionPolygon, WOMeasurement, WaterMeasurementStation, RegionMeteo, Measure) are all being moved to `com.google.gson.annotations.SerializedName`. RegionMeteo's use of `value` plus `alternate` suggests `b_2` was meant to mirror SerializedName's shape. I am swapping the import and replacing each annotation with the same JSON key, so the wire names normal_value, min_value, max_value and value_type stay identical. The Kotlin property name valueType, the defaults and the Parcelable CREATOR are left alone.

Other model files still need checking for leftover `oj` imports. A test should check that a JSON object with all four keys deserializes into the matching properties, including value_type into valueType. It should also check that missing keys still leave the declared defaults. That second check deserves a closer look, because how Gson fills defaults for Kotlin classes probably depends on how the class is constructed.